The admin-picker screen for adding tribe administrators, like the other tribe management screens, no longer lines up with the shared networking and list-paging helpers. It builds its service and reports paging state through calls that do not match what the rest of the code uses, which probably stops it from building. It should load members, save roles and toggle load-more exactly as before, using the same helper API as the other screens.

Right now this fragment gets its TribeManageService from RetrofitFactory.create, both for setMemberRole when saving and for getManagerList when paging members. After each page it calls setLoadMoreState on the adapter's helper with two flags. The first is true when the page came back empty. The second keeps load-more on until the loaded rows reach totalCount. The sibling fragments reach the same factory through create, getService or createApi, and drive the helper through setLoadMoreState, setLoadMoreEnabled, setEnabled or setHasMore. I want one spelling everywhere: createService for the factory, and loadComplete(empty, hasMore) for the paging state.

Here I only rename calls. The request bodies, callbacks and both conditions stay as they are. I still need to check that loadComplete takes its arguments in the same order as setLoadMoreState, with the empty flag first and hasMore second. If the order differs, the flags silently swap. I'll leave the redundant ternaries alone to keep the change small. A test should check that 20 of 20 loaded turns load-more off, 10 of 20 keeps it on, and an empty page sets the empty flag.